The parcelable classes in app.parcel, ByteArrayLongPair among them, depend on helper types with opaque names: a_2, b_2 and q_2, in the packages dc and cc. A reader can't tell from a call like b_2.s(parcel, 2, timestamp) what is being written, and can't check that the field ids match the creator. These classes should be expressed against the standard Play services safe-parcel base class, writer and equality helpers. Serialized output, equality and hashing must not change, so the parcel format stays compatible.

ByteArrayLongPair extends a_2 and carries a byte array and a long. Its equals compares data with Arrays.equals and the timestamp through q_2.a. Its hashCode passes the array's content hash and the boxed timestamp to q_2.b. writeToParcel opens a header with b_2.a, writes field 1 with b_2.g and field 2 with b_2.s, then closes with b_2.b. The roles of these calls are clear from where they sit: object base class, header begin and finish, byte-array write, long write, equality, hashing. They line up with AbstractSafeParcelable, SafeParcelWriter's beginObjectHeader, writeByteArray, writeLong and finishObjectHeader, and with Objects.equal and Objects.hashCode.

I'm replacing these by name rather than wrapping the old helpers in nicer aliases. Aliases would leave two layers doing the same job. The sibling classes (ByteArrayHolder, FileArrayHolder, ItemArrayIntPair, Record, ItemBundle) get the same mapping so the whole package stays consistent. In those classes b_2.z becomes writeTypedArray, b_2.n becomes writeInt, b_2.w becomes writeString and b_2.c becomes writeBoolean. The content-based Arrays.equals and Arrays.hashCode calls stay as they are. Field ids 1 and 2 and the writer's null flag of false stay unchanged, so ByteArrayLongPairCreator still reads the same layout. I should check that the creators and any other users of dc and cc are moved over too, and whether those helper packages can then go.

One edge case is the timestamp comparison. Objects.equal takes Objects, so the long is boxed, and two equal values still compare equal through equals. A test should round-trip a ByteArrayLongPair through a Parcel and compare the result. It should also confirm that two instances with equal byte contents but different array objects are equal and hash the same, and that a null data array survives the trip.